MedicalChannelV2Fragment cannot be injected through dagger.android. Its module declares a subcomponent, but that subcomponent's factory is never registered in the injector map keyed by class. At runtime AndroidInjection finds no factory for the fragment and its dependencies are never supplied. The fragment should be injectable like the other bound screens.

Today MainActivityFragmentBinderModule_BindMedicalChannelV2Fragment only lists MedicalChannelV2FragmentSubcomponent in its @Module subcomponents attribute. That makes the subcomponent a child of whatever installs the module. Nothing puts the subcomponent's Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up. When the fragment calls AndroidSupportInjection.inject, or the framework does it for it, the lookup probably fails with "no injector factory bound". The same gap exists in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and others, so all of them need the same fix.

I'll add an abstract @Binds @IntoMap @ClassKey(MedicalChannelV2Fragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I'm choosing @Binds over a @Provides method because it is the conventional, codegen-free way to alias a type and it keeps the module abstract. One thing still needs a look: TncFragment is bound in both the cart and login modules under the same key. That only works if those modules end up in different components, so I need to confirm they do, or Dagger will report a duplicate map key. A test should build the graph and verify that injecting MedicalChannelV2Fragment succeeds.